The full-screen app-open dialog closes when the promo area is tapped, so the user is thrown out of it just by looking at the promotion. Tapping the promo should open the promotional link and leave the dialog up. Only the "next" button should dismiss it and tell the caller that the ad flow is over, so that navigation continues from one clear exit.

Right now AppOpenDialog has two exits. The rlNext handler dismisses first and then calls close() on the ActivityCloseListener. The llAds handler calls openAds() on the listener and then calls dismiss(). In both handlers a listener exception is caught and printed, and the dialog ends up dismissed either way. The llAds path is the problem: asking the listener to open ads and then dropping the dialog makes the promo a second way out. I will have llAds call the shared click handler in AdConstants, onButtonClick(context), and drop its dismiss() so the dialog stays up. rlNext keeps its order, dismiss and then the listener, but calls the listener's onAdClosed() in place of close(). That probably means the interface is being renamed along with the AdConstants work elsewhere, so every implementer of ActivityCloseListener needs a look. I also expose the listener as a @JvmField property, probably so Java callers can reach it. The class doc and inline comment need to describe the single exit.

A test should check three things. Tapping llAds does not dismiss the dialog and does not notify the listener. Tapping rlNext dismisses the dialog and calls onAdClosed exactly once. An exception thrown by the listener still leaves the dialog dismissed.